Saving a captured image in the background no longer matches the shared APIs, which have been renamed and retyped across the messenger. The image-save path still calls the old session, old error lookup and old file-send signature. It needs to build and behave like the download path again. When a save fails, the user should still see a formatted error that names the file.

Today ImageSaveThread builds a timestamped name ending in ".jpg" and calls Main.instance.sendFile with a null String as the first argument. It then subscribes through Main.session. On a general exception it shows LocaleStrings.get(AppController.SAVE_ERROR, ...) with the image name. The shared code around it is moving to new names. sendFile's first parameter now takes an ImageItem, the live connection is Main.connection, and parameterised messages go through LocaleStrings.format with AppController.sendFileError. DownloadThread gets the same treatment, so I want both threads to stay alike.

The fix is only to follow those names. I cast the null to ImageItem, not String, so the call resolves to the new overload, and I import ImageItem. I switch to Main.connection.sendSubscribe, and I report failures through LocaleStrings.format with sendFileError, passing the name as its one argument. I leave the handling of InterruptedIOException alone: it is still only printed and never shown to the user. A check should confirm that a failed send shows the error text with the generated file name in it.